The debug screen's cache confirmation popup names its button texts after the dialog's positive and negative slots rather than what they mean. Those fields should be named for confirming and cancelling, so the popup's meaning is clear and matches the wording used by related popup code.

Today `ConfirmationPopup` carries `type`, `title`, `message`, `icon`, and two `DebugValue` fields, `positive` and `negative`. The `confirm` function resolves them into `setPositiveButton`, whose click calls `viewModel.clearCache` with the type cast to `ClearCacheItemType`, and into `setNegativeButton` with no listener. The names describe where the text goes in the dialog, not what the button does. I'm renaming them to `confirmText` and `cancelText` and rewording the KDoc to match. The KDoc also points to how other popup code reads these fields, and I still need to check that reference.

I'm renaming outright instead of keeping the old names as aliases, because two names for one value would leave the same ambiguity. `confirm` switches to the new names, with the same button wiring and the same cast. `DebugViewModel`'s `onItemClick` builds the popup and sends it on `dialogEvents`, so I need to update it, along with any other place that uses the old names as named arguments or in `copy`. A test should build a popup and check two things. The confirm button should show `confirmText` and call `clearCache` with the row's type. The cancel button should show `cancelText` and only close the dialog.